Several policy model classes declare their other-attribute accessors with a parameter called just `n`. The same style appears in the `setName` setter in the policy implementation. The name says nothing about what the argument is. The parameters should have descriptive names so the code reads clearly, while behaviour stays exactly the same.

In the `AppliesTo` implementation, `getOtherAttribute`, `hasOtherAttribute` and `removeOtherAttribute` each take a `QName n`. They pass it straight to `get`, `containsKey` or `remove` on the model object's other-attributes map. The one-letter name forces a reader to look at the body to learn that it is the attribute's qualified name. I want to rename it to `attributeName` in each method. Only the parameter name changes. Signatures, types, visibility and the `{@inheritDoc}` comments all stay as they are, so no callers or interface declarations need touching.

For consistency, I do the same in the `PolicyReference` and `PolicyAttachment` implementations, which have identical methods. I also rename `setName(String n)` to `name` in `PolicyImpl`. I have to update every use inside each body, or the code won't compile. A compile of the module is enough; existing tests should pass unchanged because the behaviour is the same.